The listener callbacks that screens like the free-product list implement have inconsistent, ad-hoc names (onReload, onItemClick2, and so on), which makes them hard to find and reuse. Normalize them to consistent names such as onRefresh and onItemClick, keeping reload and item-click behaviour unchanged.

The project's callback interfaces are being renamed to a common vocabulary: refresh callbacks become onRefresh, click callbacks onItemClick, and result callbacks onResult. This fragment implements several of those interfaces. Today it overrides onReload, which calls presenter.execute(), and onItemClick2, which opens AnalysisDetailActivity for the item's id with REQUEST_ANALYSIS_DETAIL. Once the interfaces change, those overrides no longer match anything and the build breaks. So I rename them in place. I also update onFinished so it calls onRefresh and still reloads as before. I'm not adding bridge methods, because keeping @Override on the new names lets the compiler catch any future drift.

onTjItemClick is different. The interface it used to override no longer declares it, so I drop the @Override and keep the method itself. I still need to check whether any adapter or caller uses it directly, or whether it is now dead code. Tests should pin down three things: a refresh reruns the presenter, finishing triggers a reload, and clicking an item still starts the detail activity with the same request code.